The challenge editing screens no longer match the shared model and base-class contracts they depend on. BaseInfo may now supply no challenge at all, and saved state is exposed differently. The tracking and info editors should accept a possibly missing challenge, build cleanly against these contracts, and keep behaving as before, including locking the result type once a challenge is saved.

The tracking fragment's newInstance takes a non-null Challenge. It reads challenge.isSaved as a property to decide whether swResultType stays enabled. It also declares observeLiveData with a nullable function type. BaseInfo is moving from a non-null baseInfo property to getBaseInfo(), which returns Challenge?. Whatever hands a challenge to these fragments can then hold null, so the non-null newInstance signature no longer fits. I widen it to Challenge? here and in the info fragment, and bundleOf carries the null through. Saved state and the model id become functions on the model side, so the call sites change to isSaved() and getModelId(). BaseRepositoryImpl.saveItem follows the same pattern. observeLiveData drops its nullability, probably to match the base fragment's declaration, which I still need to check.

What the fragment does when the argument is null at read time needs a look. Reading it back as non-null would crash on open. A test should open the fragment with both a saved and an unsaved challenge and check that swResultType is disabled only for the saved one.